The animated hints on the home screen never stop, even for players who already know the controls. Each hint should stop once the player has done what it points at: pressing play, changing the game option with the arrows, and finishing a game. Seasoned players then aren't nagged.

InteractionState already keeps one-shot interaction flags behind getFlag and setter/isFlag pairs, the way the flagFifth check works. So I record "pressed play" and "changed option" with the fourteenth and fifteenth flags. I still need to confirm those two flags are otherwise unused and are saved with the group's entries, so they survive a restart. The query names follow the waste, stock and foundation piles the hints probably point at. That naming is a little indirect, so the doc comment spells out the three conditions.

For "finished a game" I don't add a third flag. I read context.getProgress().getFinishedGames(), which returns completedCount in AchievementData. That avoids duplicate state, and players who finished games before this update count right away. The play button and the arrow handlers must call the new hooks, and HintAnimator must query them. Tests should check that each hint clears independently, that one completed game clears the last hint, and that the flags persist.